The drawing code in the app.drawing package builds integer sizes through g_2, an unclearly named helper imported from com.bumptech.glide, even though it has nothing to do with image loading. Size packing should use the standard Compose unit helpers instead, so the code reads clearly and does not lean on that unrelated import.

In PainterModifier, the rounded destination size and the canvas size are each packed into an int-size value by calling g_2.a with a rounded width and height from MathUtils.roundToInt. The name says nothing, and pulling it from com.bumptech.glide ties drawing code to an image-loading package for no reason. IntSize(width, height) from androidx.compose.ui.unit states the intent directly. The rounding stays as it is, so only the constructor and the import change. I still need to confirm that the consumers of dstSizeInt and maxmaxXSizeInt accept an IntSize and do not expect whatever g_2.a returned.

The same helper appears in CacheDrawModifier, where drawSize wraps the coordinator size in g_2.m0. That becomes a .size.toSize() call on the coordinator size. Because drawSize is declared as Long, I need to check that toSize() produces a type that fits that declaration. Other files probably use g_2 too and should be migrated together so the import can disappear everywhere. A test should check that the painter's scaled destination size and the canvas size round to the same integer dimensions as before, including at half-pixel boundaries.